Tests and callers invoke the blocking coroutine entry point through `KotlinTopLevelFunctions.o0`, a name that says nothing about what it does. Reading this test, you cannot tell that it runs a suspending block to completion on the calling thread. Callers should use a descriptive name, `runBlocking`, with unchanged behaviour.

In this test, `run` and `playerExtrasPublishSkipSegmentsThumbnailsAndUpNext` both pass a lambda to `KotlinTopLevelFunctions.o0` with `EmptyCoroutineContext.INSTANCE`. The lambda calls `MergedTaskLambda.invoke` with the continuation. The lambdas and contexts are correct. The only problem is the unclear name `o0`, which forces each reader to work out that it blocks until the suspending block finishes. The rename touches every caller I have open: this test, `CoroutinesTest`, `SessionStore`, `ProfileInfo` and `MergedTaskLambda`. Other unclear helpers get the same treatment at the same time, for example `channel`, `listOf` and `updateChangedFlags`. I'm renaming rather than adding a wrapper method, because a wrapper would leave two names for one entry point.

This test should change only in the identifier. Its assertions stay the same: two skip segments, the intro segment, thumbnails and up next. `CoroutinesTest` still covers the semantics that matter. It checks that a delay resumes on the blocking loop, that a block can run on another dispatcher, and that an `IllegalStateException` thrown in the block reaches the caller. Any remaining uses of `o0` in files I haven't opened still need a search so that nothing breaks at compile time.